In ReplayList, two click listeners open the provider main screen by a hard-coded class-name string. A typo or a rename of that activity would not be caught at compile time and would only fail at runtime. The launches should be checked by the compiler.

Right now both inner click listeners in ReplayList build an Intent with setClassName(activity, "com.lannoren.app.provider.ProviderMain"). That string is never checked against a real class. If ProviderMain moves or is renamed, the build still passes and the tap probably fails at runtime. ProviderMain is a concrete class in com.lannoren.app.provider, so I can import it and use the explicit Intent(activity, ProviderMain.class) constructor. The compiler then guards the reference and refactoring tools can follow it.

The behaviour should stay the same: the same activity starts from the same Context, with no extras and no flags. The companion change in FragmentPingming does the same for XhRequestActivity, so the codebase moves toward one consistent style. ProviderCompanyDetails still opens UserCenter by string; I'm leaving that one for now. A test should confirm that tapping either button starts an intent whose component is ProviderMain.